The gift and strategy screens pass messages between their loader threads and handlers as bare integers like 3, 4 and 5. Readers can't tell what each number means, and the sender and receiver could drift apart. The message codes should be named and shared between both sides.

Right now GameGiftHandler switches on literal 5, 3 and 4. Those mean a gift claim returned, the gift list is ready, and the strategy list is ready. GameGiftListThread, GameStrategyListThread and GameGiftBuyThread send the same literals. GiftListHandler and its threads repeat this for GiftListActivity with 5 and 3. The only links between sender and receiver are a comment and a matching number. I'll give each activity named constants: GETGIFTSUCCESS, SHOWGIFT and SHOWSTRATEGY. Both the threads and the handlers will refer to them, so the code comes from one place.

The constants have to be compile-time values, because Java case labels need them. They must also keep the old numbers, so runtime behaviour is unchanged. The is_success check, the Toast fallback and the error code 2 stay as they are. Code 2 is left as a literal for now, which is a small gap worth noting. A test should confirm that each thread's message still reaches the expected handler branch.